On the library "add items" media list screen, tapping retry after a failure does not bring the screen back. Retry only raises the loading flag, so the spinner stays on while no page and no parameters (root, payload, target playlist) are fetched again. Rows also never show which track is currently playing. Adding a track through the duplicate dialog ignores the preorder case, which the normal add path handles. Retry should reload the first page and the parameters. The list should reflect live playback. Duplicate adds should open the preorder dialog like normal adds.

Today `bindIntents` shares `onCreated` among several streams. The create/retry merge only emits `MediaItemsLoadingMoreViewState`, on the assumption that `loadMoreState` and `loadParameters` do the real work. Both of those listen to `onCreated`, never to `onRetry`. So after an error, retry sets the loading flag and nothing clears it. `MediaItemsErrorViewState` is the only other thing that resets the flag, and no request is made that could fail or succeed. The target playlist id and name are also never re-read on retry.

My fix is to make the create/retry stream produce the parameters state itself, instead of a bare loading flag. I also feed the retry intent into the load-more merge, so a retry requests a fresh first page. The reducer already treats page 1 as a replacement, so a retry starts from an empty list rather than appending to stale rows. With parameters now coming from the create/retry path, the separate `loadParameters` stream is no longer needed. In its slot in `subscribeForViewStateChanges` I put a playback stream that starts from creation and follows playback, so rows can mark the playing track. The `switchMap` keeps only the latest creation alive, so an older subscription does not linger.

I could keep patching the existing inline lambdas, but between them they capture `useCase`, `navigator`, `context` and `playbackPreparer`, and each mixes request, mapping and error handling in one block. I am pulling each pipeline step into a named function object that receives the presenter. Some of those names are unclear and worth tidying later. They need to reach the presenter's collaborators, so the constructor properties and `allowedLoadMore` can no longer be private. `genrePlaylistId` is a bare `Int`, so I add the `@BPPlaylistsId` qualifier to keep injection from binding some other integer. These steps are untyped, so I add a small private `states()` extension that casts each emission to `MediaItemsViewState` before it reaches the reducer and `executeActionOn`. Errors still have to become `MediaItemsErrorViewState` inside each step, not end the stream, or later load and retry intents stop working.

On the reducer side, `MediaItemsLoadingMoreViewState` now carries its own `loadingMoreData` value rather than always setting true. The view-state fields become `loadingMoreData`, `targetPlaylistId` and `targetPlaylistName`. The full view state class and every view that reads the old names need the same rename, and that still needs a look across the project. The add-duplicate path gains an `executeActionOn<MediaItemsPreorderViewState>`, matching the select path. The 2-second delayed re-emission stays on the select, duplicate and deselect paths.

One edge case remains. The load intent's mapping still asserts `rootName` is non-null, so a load before parameters arrive would throw. That ordering was already assumed before, and retry now goes through the create/retry path anyway. Selections still split on whether `addToPlaylistModel` is null, so each selection takes exactly one branch.

Tests should pin down several things. After an error, retry must emit a parameters state and a page-1 `MediaItemsLoadMoreViewState` that replaces the items and clears `loadingMoreData`. An error must also clear the flag. A newer create or retry must cancel an older in-flight load. A preorder result from the duplicate-add path must open the preorder dialog. Playback updates must reach the state after creation.